When a driver taps stop during navigation, the confirmation prompt is built from a one-off stop dialog and shown through calls whose purpose is unclear. The prompt should use the app's shared confirmation dialog and the standard fragment way of showing it, so its behaviour is consistent and easy to follow.

Right now, tapping stop hides the navigation marker and creates a `ConfirmStopDialog`. That dialog's confirm callback runs `navigation.stopNavigation()` and `resetNavStart()`. The dialog is then shown with `k2(M(), "DialogConfirmStop")`. I can't tell from the names what `k2` or `M()` do. `M()` probably returns a fragment manager. I'll switch to `ConfirmDialogFragment` through its companion `create()`, register the same confirm action via `setOnConfirmListener`, and show it with the standard `show(parentFragmentManager, "DialogConfirmStop")`. Before settling on `parentFragmentManager` over `childFragmentManager`, I still need to check which manager `M()` actually returned, so the dialog keeps the same owner.

The marker is still hidden as soon as stop is tapped, and the route ends only on confirm. This is the same as the comment describes. The stop dialog is part of a wider cleanup of dialog APIs in the app. Other dialog call sites are moving to `showDialog` with an explicit flag, and `BackPressCallback` is moving to androidx `OnBackPressedCallback`. A test should check three things: tapping stop shows the dialog under the "DialogConfirmStop" tag, confirming stops navigation and resets the start, and dismissing leaves navigation running.